When the system rebuilds the Daletou chart screen, for example after a rotation or after the process is restored, the chart pages come back empty and never load their data. The screen should show its trend chart again after any system rebuild, just as it does on a fresh open.

ChartDaletouActivity builds its chart pages in initDatas, which is probably reached through initApp from the base activity's onCreate. On a system rebuild, the support FragmentManager restores the old page fragments from savedInstanceState before that runs. The pager adapter then finds those restored fragments by tag and reuses them. The fresh page instances that initDatas created and feeds with data are never attached, so the visible pages stay empty. Chart11xuan5Activity has the same problem and gets the same fix.

The smallest fix is to override onCreate and pass null to super, so no fragments are restored and the freshly built pages are the ones shown. The alternative is to re-link restored fragments to the data flow. That would mean rewiring how initDatas hands out data, which is more intrusive. Dropping restored state loses any per-page UI state, but the chart is refetched anyway. A test should recreate the activity and assert that the listview is shown with a non-empty adapter.